The order list screen calls its drawer and EventBus through single-letter methods such as drawer.K, drawer.d, and EventBus.getDefault().v and .A. It is unclear what these do, and they make the code hard to read and maintain. The filter drawer should open and close on the END side. The screen should subscribe to events on init and unsubscribe on destroy, with each call stating plainly what it does.

In UserNewOrderActivity, openFilterDrawer calls mBindView.drawer.K(GravityCompat.END) and closeFilterDrawer calls drawer.d(GravityCompat.END). initView calls EventBus.getDefault().v(this), and onDestroy calls .A(this). The surrounding code shows what each call has to mean: the drawer opens and closes at END, the screen registers in initView and unregisters in onDestroy. So I'll use the named equivalents: openDrawer, closeDrawer, register and unregister. Other activities are getting the same treatment. EventBus.f().q and c_2.f().q become getDefault().post, and the recycler's c(view) becomes addHeaderView. I'll stay consistent with those rather than add wrappers around the cryptic calls.

Behaviour shouldn't change. The try/catch blocks stay as they are, so a failure still goes to CrashReporter.reportException or is ignored on destroy. The filter-restore switch on currentTab is untouched. I still need to confirm that the drawer type actually has openDrawer and closeDrawer. A test should check that the filter drawer opens and closes at END, and that the activity receives events after initView and stops receiving them after onDestroy.